If a play or load of the current song is requested while an earlier load is still running in MusicPlayer, the new request is silently dropped. A user who taps play during a slow load, or skips while one is pending, can end up with nothing playing. The latest request made during a load should be carried out once that load finishes.

Right now loadCurrent is synchronized and checks mLoadThread. If that thread has not reached TERMINATED, it logs "old load thread still there,do nothing" and returns, so the caller's startPlay is lost. A load that stalls, for example on getAudioPath, and a second startPlayCurrent call during it therefore leave the player idle. I will store the latest startPlay in a nullable Boolean field instead of returning empty-handed. Only the newest request matters, so a single field that overwrites earlier ones is enough; a queue would replay stale loads.

At the end of the load thread's run I take the monitor on MusicPlayer.this, read and clear the pending value, null out mLoadThread, and call loadCurrent again if something was pending and isFinished is false. Clearing mLoadThread under the lock matters. Otherwise the re-entrant call would still see the current, not-yet-terminated thread and only store itself as pending again, and nothing would ever carry it out. I also need to check that this tail runs on every path through the thread body. A test should hold the first getAudioPath until a second startPlayCurrent has been made, then release it and wait for isPlaying.